The record-definition code, and a few other places in the codebase, are full of casts that do nothing. Some are the same array cast written twice in a row. Others cast a value to Object when it already is an Object. They make the code harder to read, and the compiler or IDE warns about them. I want these redundant casts cleaned up so the code reads naturally and the warnings go away. The behaviour must not change: every method should return and store exactly what it does today.

Throughout RecordDefinition the same cast is applied twice. Examples are (ColumnDefinition[]) (ColumnDefinition[]) on the result of toArray in the List constructor and in the stream-reading loop, and (Object[]) (Object[]) in readKey, readData and the column-writing code that unpacks object. The inner cast already yields the target type, so the outer one is a no-op. In the default-value path, the result of getClassType().newInstance() is cast to Object, which it already is. HttpPost has the same pattern, casting the result of args.get(name) to Object. None of these casts does anything at runtime beyond the first one. They are just noise that draws "redundant cast" warnings.

I keep exactly one cast wherever the source type is wider than the target. List.toArray is declared to return Object[], so the single (ColumnDefinition[]) cast has to stay. entryToObject is cast to Object[], so that cast stays too, and so does the cast of object to Object[]. Only the pure duplicates and the casts to Object go. I don't want to go further and change the raw List parameter to a generic one, or restructure the toArray calls. That would change signatures that callers may depend on, and it goes past a warning cleanup.

Edge cases stay where they are. The stream loop still rebuilds colDefs after each line, and an empty or failing stream still leaves colDefs null for checkDefinition to report. A single cast throws ClassCastException under the same conditions as the doubled one, so failure behaviour is also unchanged. Other files get the same treatment and should be checked the same way. Existing tests for the readKey/readData round-trip, column building from a List and from a stream, and HttpPost argument handling should pass unchanged, and the build should compile without those warnings.